In the sweet confession layout, looking up a user's view by uid can return the wrong pair. A short uid like "12" matches a pair containing "123" or "4120". The lookup should match only when the uid is one whole side of the pair.

Today getUserLayoutByUid checks view1, view2 and view3 in order. It skips any that aren't VISIBLE and returns the first whose uniqueId contains the uid as a substring. Because uniqueId is "uid1_uid2", a substring check is too loose. A uid that is a prefix, suffix or infix of another uid matches. So does a span across the underscore. The result can be the wrong layout, or a layout when none should match. The fix is to split uniqueId on "_" and test for an exact element match. That keeps the documented "either side of the pair" behaviour and the visibility skip.

I'm choosing split over something like startsWith/endsWith with the separator because it reads clearly and handles both sides the same way. It does assume uids never contain "_" themselves. That is probably true, but it still needs a look wherever uniqueId is built. The same substring pattern may exist in other lookups and should be checked too. A test should pin down that "12" does not match "123_456" and that "456" does match "123_456". It should also check that a hidden view is still skipped.